The composable lambdas in this file, such as IntBindAction, return a project-local unit object instead of Kotlin's standard `Unit`. The codebase has several such look-alike types spread across different packages. Callers of these Kotlin function types expect the real `kotlin.Unit` singleton, so every branch needs to return that instead. This gives consistent, interoperable results across the app's lambdas.

IntBindAction's invoke switches on a type value. Case 0 calls `com.facebook.appevents.n_2.e`. Cases 1 and 2 call the two same-named CountBadge helpers in ScreenHelpers and UiHelpers. Every other value, negatives included, shows the page indicator. Each branch first computes the changed flags with `ComposeRuntime.updateChangedFlags(shape | 1)`, except case 1, whose flags line still needs a look. Each branch then returns `core.UnitResult.INSTANCE`. Other classes use similar local types under other packages, such as `lang.UnitResult`, `app.lang.UnitResult` and `basics.UnitResult`, and some of them expose `instance` rather than `INSTANCE`. Code that compares the result against `kotlin.Unit`, or that mixes these lambdas with real Kotlin function types, probably sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could keep one of the local types and standardize on it, but the lambdas implement Kotlin-style function interfaces, so the standard singleton is the right target. The branch logic and flag computation stay as they are. The same swap is needed in the sibling lambdas and suspend lambdas that pass a unit into `invokeSuspend`, and whether the local unit classes are still used anywhere needs a look. A test should invoke each type value, including a negative one and one of 3 or more, and assert that the result is the same object as `kotlin.Unit`.